The binding classes for our layouts, including ActivityTreasureToolDetailBinding, DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding, expose their deprecated component-taking factories under the name inflateWithComponent. Callers and tooling expect these overloads to be named inflate, like the non-deprecated ones. Every binding class should offer the deprecated component-taking variants as inflate overloads, so all factory methods share one name. Existing calls that pass an inflater, an optional parent and attach flag keep working.

Today each binding class has two public inflate factories. The one-argument factory takes a LayoutInflater, and the three-argument factory adds a parent ViewGroup and an attach flag. Both pass DataBindingUtil.getDefaultComponent() into one of two deprecated methods named inflateWithComponent. Those methods call ViewDataBinding.inflateInternal with the class's layout resource, for example R.layout.activity_treasure_tool_detail, and cast the result. What is wanted is that the component-taking variants be reachable as inflate. I rename both inflateWithComponent methods to inflate and keep them @Deprecated. The public factories then call the new inflate overloads. The bodies that call inflateInternal stay as they are.

Overload resolution needs care. inflate(LayoutInflater, Object) sits beside inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater, ViewGroup, boolean, Object) sits beside both. Their arity differs, so calls are not ambiguous, and the delegation from the short overloads picks the Object-taking variant. Every generated binding class gets the same rename, including ones I have not opened yet. I still need to search the project for any direct callers of inflateWithComponent, because they would stop compiling. A test should inflate each binding through both public overloads and confirm that the root view comes from the expected layout. It should also check that passing a null component still works.